The purchase screens carry local variable names that are vague or misleading: the intent is called `it`, the key handler's result is `handle`, and there are throwaway strings like `strName` and `strProtocol`. Sibling screens use names like `temp`, `point`, `prodprice` and snake_case parameters. These names make the code harder to read and review. The task is to give locals clear, conventional camelCase names, or drop ones that add nothing, across these screens without changing any behaviour, text or analytics values.

In BuyTrialActivity, `launch` builds an Intent named `it`. It puts the fund string under "data" and the bank card in a bundle, starts the activity, and then clears `SharedState.isLoading`. `onKeyDown` keeps its result in `handle`. On back it shows the abandon dialog and returns false. For other keys it returns whatever super returns. The info-filling method builds `strName` and `strProtocol` only to pass each one straight to `setText`. None of these names is wrong. They are just noisy, and `it` reads like a Kotlin lambda parameter.

I'll rename `it` to `intent` and `handle` to `handled`. The two single-use strings get inlined into their `setText` calls. I keep `amount` as a local because it is a readable name. I'm deliberately not restructuring `onKeyDown`, for example into an early return, because the comment explains its behaviour and the goal is names only. Inlining keeps the same string concatenation, so the title and protocol text are unchanged. The protocol still comes from `getAppendInfo().get(0)`, which the comment ties to ProtocolClickListener.

The same cleanup goes into the related classes. `temp` becomes `difference` in both rate click listeners, and `point` becomes `parts` in the amount watcher. In BuyRealizeActivity, `userpaymentLimit` becomes `userPaymentLimit` and the trackEvent parameters and locals move to camelCase. In BuyDailyActivity, `prodprice` becomes `amountText`, where the field and the parameter still share the `investAmount` name. Argument order into `AnalyticsTracker.trackPlaceOrder` has to stay exactly as it is. Any test only needs to confirm that the extras, the back-key result and the rendered strings are unchanged.